Farmer villagers at master level are supposed to sell Mistletoe, but the offer does not reliably appear. A farmer whose trades were generated before it reached master never receives the master-level listing, so players who level a farmer up cannot buy Mistletoe from it. A villager should also never end up with duplicate Mistletoe offers. The price needs to stay fixed at 64 bone meal plus one golden apple, even when gossip-based discounts such as curing or hero effects would normally lower it. Mistletoe is a progression item, so a missing or cheapened trade breaks the intended economy.

Today a farmer's offers come from the vanilla trade pools level by level. The Mistletoe listing sits in the master pool, so any farmer whose offers were drawn earlier and who then levels to master can miss it. Nothing checks afterward that the offer exists, and nothing keeps the price from moving. Vanilla applies special price differences from gossip, which would let a player bring the bone meal cost down.

Patching the trade pool alone would not fix villagers whose offers already exist. I plan to add a mixin on the villager's getOffers. Each call makes sure a master farmer has exactly one Mistletoe offer. It adds the offer if it is missing and drops any extras. The offer is built so its cost ignores the special price diff. A getOffers hook covers both new and already-saved villagers and runs without any world tick. Because it runs on every call, it has to be idempotent. Repeated calls must neither stack duplicates nor reset the offer, and non-farmers and farmers below master must be left alone.

Adding a mixin raises the applied count, so the boot-output assertion in StartTest goes from 75 to 76 applied mixins. The mixin also has to be listed in the mixin config. I still need to check exactly where that is registered.

The test spawns a level-4 farmer at an out-of-the-way position. It calls getOffers once, promotes the farmer to level 5, and calls getOffers twice more. It then filters for offers whose result is MISTLETOE and expects exactly one. That covers both the late-promotion case and the no-duplicates rule. Next it applies a special price diff of -32 to the offer. It asserts that cost A is still 64 bone meal and cost B is one golden apple, which shows the discount has no effect. The villager is discarded in a finally block so other tests sharing the server are unaffected.